The in-app message decoder checks its required arguments through a local `checks.NullChecks` helper rather than the Google Play services `Preconditions` utility. The decoder should do these null checks through the standard Play services helper, keeping the same error messages. This takes the decoder off the project-specific checks package. Decoding itself should behave exactly as it does today.

Today `decode` calls `NullChecks.checkNotNull` on the content, the escaped message ID and the escaped campaign name. Each call passes a message such as "FirebaseInAppMessaging content cannot be null." The `data` map is not checked, and a null `data` is probably allowed, since a banner test passes null. The plan is to swap the import for `com.google.android.gms.common.internal.Preconditions` and call its `checkNotNull` with the same arguments and messages. That way the guarded parameters and the message text do not change. I still need to look at whether other classes use `checks.NullChecks` before deciding whether that package can go. I also need to confirm the build already depends on the Play services base library. Since `Preconditions` sits in an internal package, I should keep its use small.

The tests should pin down the decoding behaviour. A modal with its title, body, image, action, action button and data should decode correctly. For a banner, empty fields should come back as null. Content with an unknown or unset case should decode as UNSUPPORTED. I also want a check that a null content or ID still fails with the same message.